The quick-settings notification for the flashlight (torch, wifi, rotation and camera buttons) is posted with id 0, so the service behind it cannot hold that notification as a foreground service. The service can then be stopped by the system while the notification still shows, and its buttons stop working. The service should run in the foreground under its own notification, and that notification should still go away when the task is removed.

The tests look up the notification at id 0 after the service starts, after the rotation setting changes, and after onTaskRemoved, so the notification is posted and cancelled at 0. Android does not accept 0 as the id for startForeground, so the service probably only calls notify and stays an ordinary background service. Keeping id 0 and only posting the notification is what the code invites, but it leaves the service open to being killed while the notification still shows. So I move the notification to a fixed non-zero id, 1, and hand that same notification to startForeground. Every notify, update and cancel has to use the same id, or an update after a rotation change would post a second notification next to the foreground one. The other places that cancel or check this notification, such as the daemon test that cancels it before toggling the torch, need to switch to 1 as well.

In the tests, the notification checks move from 0 to 1. I also want the notification test to assert that the service's last foreground notification id is 1, so that it pins down the foreground promotion and not just that some notification exists. The rotation check still has to show that the notification object at id 1 is replaced. After onTaskRemoved, nothing should remain at id 1.